BracketMatchItem, and other list items, no longer match the current shapes of the list-adapter library and of our own helpers. Index and key are now properties, and the even-number check is an extension on Int. The rows have to compile and behave as they did before, so that bracket lines and connectors still render correctly.

BracketMatchItem still overrides getIndex() and getKey() as functions. The item contract in the fast-adapter library now declares index and key as read-only properties, so the right fix is to override them with custom getters, not to add shim functions. The getters keep their current meaning. index returns matchId, or -1 for headers that have no id. key returns viewType, so every row of one kind shares a key. In the view holder, the call to the free function isEven(adapterPosition) becomes adapterPosition.isEven, the extension property that OpponentItem also uses now. I leave the branching alone. Even rows clear pairEndLine, set the start line and hide pairConnector.

The same conversion applies to MemTournamentItem and RegisteredTournamentItem. In RegisteredTournamentItem, the odd-named overrides move to getViewHolder, bindView, unbindView and layoutRes. PoolPlayFragment moves to the standard Fragment names. Other callers of isEven and getIndex probably need a look too. A test should check that odd and even adapter positions, including header offsets, still pick the right line drawables. It should also check that index falls back to -1 when matchId is null.